The recipe registrations in this class and its sibling mod classes wrap every stack count in a redundant cast, like `(int) (1)`. In the lytron gun's arrow code, the float local is written as `(float)1`. This noise makes the recipes hard to read and review. The counts and literals should be written plainly. Recipe outputs, ingredients and arrow speed must stay exactly as they are.

Today `mcreator_lytronGun` registers its recipe with `new ItemStack(..., (int) (1))` for the output and for each of the six mapped cells. In the arrow path it declares `float f = (float)1;` and then passes `f * 2.0F` as the speed to `EntityArrowCustom`. Every one of these casts is a no-op. An int literal cast to int is the same value, and `(float)1` equals `1F`. So I can replace them with plain literals, `1` and `1F`, and nothing about behaviour changes. The grid strings "X12", "3X5", "X78" and the character-to-stack pairs stay untouched. 'X' still has no mapping, so those cells stay empty. I'm not simplifying `f * 2.0F` to a constant or removing `f`. That would go beyond cleanup, and `f` may be read again further down.

The same pattern appears in the other recipe classes: cookieBlock, iceApple, the melon shard variants, goldenMelon and scorchCookie. I'll apply the same edit there, keeping scorchCookie's output of 8. I also need to check any remaining files for leftover `(int)(` forms. No new test is needed beyond confirming the mod still compiles. A quick in-game check should show each recipe yields the same item and count, and that the gun's arrow flies at the same speed.